The player control has three related problems. When someone taps a different control button, the "control finished" callback that fires two seconds later still reports the first button ever tapped, not the latest one. Switching between the heat and normal streams does not update the player's record of which preset is active, so anything that reads it later works from stale state. The player also cannot be created the way the full-screen mode expects. All three should work correctly so that full-screen and control feedback behave as users expect.

The tap handler creates `hideControlsRunnable` only once, on the first tap, and the anonymous `Runnable` captures the `v` from that call. Every later tap cancels and reposts that same instance. As a result, `onFinishControl` always gets the first view that was tapped, even if a different one was pressed since. To fix this, I cancel whatever runnable is pending, when there is one, and then build a new runnable that captures the current `v`. The new runnable stays in the field, so the next tap can still cancel it and the two-second debounce keeps working. I thought about keeping one runnable and storing the last view in a field. Recreating the runnable is about as simple and keeps the view tied to the post it belongs to. The comment next to `postDelayed` has to be reworded because it no longer reposts the same runnable.

In the heat toggle, the code calls `setUp` with `presetList.get(1)` or `get(0)` but never sets `selectedIndex`. That index probably decides which preset is used elsewhere, for example when the player is recreated or resumed, so I set it to match each branch.

The parent class probably creates full-screen players through a `(Context, Boolean)` constructor. This subclass lacks one, so I add it and pass the arguments to `super`. A test should tap two different controls in quick succession and check that `onFinishControl` fires once, with the second view. It should also check that toggling heat changes `selectedIndex` between 1 and 0.